Our Robolectric tests keep repeating the same boilerplate in two places. One is waiting for a dialog fragment to appear under a tag and then casting it. The other is fetching the current user profile from the stub server through a UserManager listener and spinning until it arrives. Every copy is a dozen lines with its own AtomicBoolean or AtomicReference. I want these tests to read as short, intent-level steps, with the waiting and casting done in one shared test helper, so new tests stay concise and consistent.

In TransactionsActivityTest, `details` polls with Harness.waitFor until `findFragmentByTag("TRANSACTION_DETAILS")` is non-null. It then looks the fragment up a second time and casts it to TransactionDetailsDialog. The merchant test builds an anonymous UserManager.UserUpdateListener, flips an AtomicBoolean in `onUserUpdated`, and waits on it. It then passes `getCachedUser()` to `UserRoleManager.switchRole`. PaymentInfoActivityTest, LoginActivityTest, NavigationDrawerTest, RegisterTest and LocationUtilTest repeat the same shapes with small variations.

I'll put two helpers on Harness. A generic `fragment(activity, tag)` waits for the tag to appear and returns it, cast to whatever type the caller infers or states, e.g. `Harness.<TransactionDetailsDialog>fragment(...)`. A `serverUser()` fetches the profile and returns the User once `onUserUpdated` fires. The generic return avoids casts at every call site. Returning the User directly, rather than reading `getCachedUser()` afterwards, drops the hidden dependence on the cache being filled. The listener here never handles `onUserUpdateFailed`, so a failed fetch only shows up as a waitFor timeout, if waitFor enforces one. That is worth keeping in mind inside `serverUser`.

After the rewrite, UserManager, User and AtomicBoolean are unused in this file and their imports can go. Context is still imported but probably unused now; that needs a check. The calls still throw InterruptedException, which the existing signatures already declare. Every other test that waits on a fragment tag or fetches the profile is converted the same way. The tests themselves pin the behaviour: the details dialog must still be found, and the merchant role switch must still produce exactly one sticky tab.